The model classes in app.renrivo.ui, such as Expense, and several activities call null-check and equality helpers through an unclear class, B2.f, with one-letter methods: e, a, g, b, d. A reader cannot tell from a call like B2.f.a(x, y) that it is a null-safe equality test, or that B2.f.g("et_user_name") reports a lateinit field that was read too early. I want these calls to go to the clearly named Kotlin runtime helpers that do the same jobs. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

In Expense, the constructor calls B2.f.e on every reference parameter with a label. Those parameters are type, icon, date, day, time, description and receiptName, and receiptName is labelled "receipt_name". setReceiptName does the same with "<set-?>". The equals method compares the int and the doubles directly, but it compares every string field through B2.f.a. From how these calls are used, e looks like a parameter null check and a looks like a null-safe equals. In the other files, B2.f.g comes right before "throw null" on an unset field, and f.b and f.d wrap values that must not be null. The trouble is only the names: the reader has to guess each one.

The Kotlin runtime already offers the exact operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is the null-safe equality. In the other files, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue cover g, b and d. I prefer calling these over renaming the methods on B2.f, because that helper would then live on as a second, home-made copy of the Kotlin runtime. It also beats swapping in Objects.equals and Objects.requireNonNull, because the labels passed today, such as "receipt_name" and "<set-?>", keep their current role as the name reported in the exception. The catch is that this only works if B2.f really does the same as the Intrinsics methods, including which exception it throws and what the message says. I need to check its body before I switch every call.

For Expense I need one new import and a one-for-one swap of each call. The labels stay word for word, including "receipt_name", even though the Java parameter is receiptName. The order of checks in equals stays as it is. The Bill, BillDailyReportSummary, ActivityClickListener and SettingsActivity files get the same treatment. The doc comment in SettingsActivity that mentions f.g must change too, so it names the new call. Once nothing calls B2.f any more, it can probably be removed, but I'll search for remaining users first.

A test should build an Expense with a null type and check two things: the exception type, and that its message still names "type". It should do the same for setReceiptName(null) and the "<set-?>" label. For equals, two Expenses with the same values must be equal. They must become unequal if any single string field differs, or if expense, income or balance differs.